The telegraph row holder no longer fits the view holder API: the adapter binds through a three-argument method with a different name, so this override is not what gets called. Its image click also relies on an unclear helper. Rows must bind and open images again.

Right now TelegraphViewHolder overrides a three-argument bind(article, position, adapter) that casts the adapter to MultiTypeAdapter and fills the row. MultiTypeAdapter.bindHolder now calls holder.bindData(item, position, this). The two-argument holders like RollTopBannerHolder and RollAdViewHolder are moving to bind. So the three-argument entry point is bindData. Because this method carries @Override, keeping the old name probably fails to compile instead of being skipped quietly. Renaming it to bindData, as BannerTagViewHolder does, is the fix. The body stays the same, including the MultiTypeAdapter cast.

The image click goes through com.b.a.b.f.d(imageView), whose purpose is unclear. I'll use RxView.clicks(imageView), as RollItemViewHolder does, and keep the one-second throttleFirst and the same Action1<Void> subscriber. A test should check that the adapter's bind path fills the telegraph row, and that two taps inside one second open the image viewer only once.